A beta update slot in ArgumentMap can move its status forward only from one exact expected status. Callers that can legitimately start a transition from any of several statuses cannot express that. The slot should accept a set of allowed starting statuses, and the current-ticket requirement should stay as it is.

Today ArgumentMap.transition takes the ticket, one "from" string and a "to" string. It throws IllegalStateException("Check failed.") unless the ticket is the current one by identity and the status equals "from". Otherwise it sets status to "to". A move that is valid from, say, either of two statuses would need the caller to pick one, or call twice. Having callers pre-check and then pass the current status back in would defeat the check. The simplest fit is to make "from" a java.util.Set and test membership with contains. The ticket identity check and the "Check failed." failure stay unchanged. The doc comment needs updating to match.

Every caller of transition must now pass a set. I still need to find and update those call sites. A single-status case becomes a one-element set. A null current status just fails unless the set contains null.

Tests should pin down three things. A status in the set moves to "to". A status outside it throws "Check failed.". A stale ticket throws even when the status matches.